In the InfoDialog layout code, the constraints object for the message label is called constraintsPanel1. No panel by that name exists, and the object is applied to getlabMessage(). The name misleads anyone reading or editing the layout. The other dialogs now name their panels after what each one holds. This dialog's naming should match, so the constraint's name says which component it lays out, with the dialog's behaviour unchanged.

In initialize(), a GridBagConstraints local named constraintsPanel1 sets up the message label. It has gridx 0, gridy 0, width 5, height 3, fill BOTH, anchor CENTER, and weightx and weighty of 1.0, and it is passed to setConstraints for getlabMessage(). The name has nothing to do with the label. Its neighbours, constraintsokPanel and constraintsokcanPanel, already follow the pattern of "constraints" plus the component's name, so this one is the odd one out. The other dialogs are dropping Panel1/Panel2-style names for descriptive ones, and I want InfoDialog to read the same way.

I'll rename the local to constraintslabMessage, following the existing pattern, and update every use: the declaration, each field assignment on that packed line, and the setConstraints call. All values stay exactly as they are. I considered reusing one constraints object across components, but it would mix a naming cleanup with a layout change, and separate locals are clearer. Since the variable is local to initialize(), nothing outside this method refers to it. The compiler will catch any reference I miss. No behavioural test applies, though a quick check that the label still fills the top three rows would confirm nothing shifted.